Closing the keyboard while the custom rate popup is open submits the entered rate without the checks that confirming applies; by the existing note, the 0 and 100 limits are skipped. Closing with empty text should just close the popup; otherwise it should behave exactly like confirming.

In the keyboard listener in CustomRatePopViewModel, when the keyboard closes and the popup is still showing, the code always calls postRateEvent() and then dismissPopup(). The comment admits that only non-empty text is checked on this path, not the 0 or 100 limits. So a value that confirming would probably reject can still be posted just by hiding the keyboard. An empty field also runs the same post-and-dismiss sequence, which does not look like an intended submission.

I branch on TextUtils.isEmpty(rateText.get()). Empty text only dismisses the popup and posts no event. Otherwise I call submitRate(), which probably holds the confirm logic. Reusing it keeps both paths in step, where copying the limit checks here would let them drift apart. I still need to check that submitRate() dismisses on success and what it does on a rejected value, so the popup does not end up stuck open or closed without feedback. Tests should cover three cases after hiding the keyboard: empty text gives a dismissal with no event, an out-of-range value gives the same result as pressing confirm, and a valid value posts the event and closes.